Our Android method-channel handlers each take their own call type: an internal invocation class, or an opaque type whose fields are named a and b. The handlers should instead take the Flutter embedding's standard method-call type, reading the command and its arguments by their real names. That keeps the handlers consistent and readable, and lets them work directly with what the Flutter engine delivers.

Right now MultiCallback.onMethodCall takes a channels.MethodInvocation. PrayerMethodHandler.onMethodCall and MainActivity.handleAdhanMethodCall take a y9.o_2 and read the command from call.a and the arguments from call.b. It is unclear what those field names stand for, and every handler ends up tied to a different wrapper. I will switch all of them to io.flutter.plugin.common.MethodCall and use call.method and call.arguments. The branching logic stays as it is: the same string comparisons, the same instanceof Map and instanceof String checks, and result.b() for unmatched commands. Only the field access changes. I also need to update the class comment that mentions call.a and call.b.

In MultiCallback, the MethodInvocation import goes away and MethodCall is imported in its place. The body still needs a check for any use of MethodInvocation-specific accessors. Callers, and the interfaces these handlers implement (y9.p_2, and whatever MultiCallback implements), probably need their signatures updated to MethodCall as well, or the @Override annotations will stop compiling. The existing null guards still apply, since call.arguments can be null or a non-map. A test should dispatch MethodCall instances such as "install", "hasCompass" and an unknown method, and check that each one gets the same response as before.